ElegivelData's constructor writes out the full package path every time it calls the shared utility helpers, and so do the other model classes. That makes the parsing code noisy and harder to read. The calls should use the plain class name, with behaviour unchanged.

In ElegivelData, the constructor that takes a JSONObject reads "id" through br.art.iai.mymotoboy.util.Util.getInt and "value" through br.art.iai.mymotoboy.util.Util.getString. The file only imports DecimalFormat and JSONObject, which is why those calls carry the whole package path. I'll add an import for br.art.iai.mymotoboy.util.Util and shorten both calls to Util.getInt and Util.getString. The methods called, the keys read and the null check on elegivel all stay as they are, and the currency-format block that follows is untouched.

The same cleanup goes through the other model classes that parse JSON: MotoboyData, PagamentoData, PacoteData and MotoDetailsData each get the import. MyMotoboyData's setData is shortened too. Separately, EntregaActivity can write Intent.ACTION_VIEW without the android.content prefix. Before adding the import in each file, I should check that nothing else named Util is already imported there, so the short name can't resolve to the wrong class. Behaviour does not change, so a successful compile is the real check. Any existing parsing tests should still pass as they are.